In the hourly precipitation bar view, the two drawing routines that centre the value text and the time label both store the measured text width in a local variable called `mean`. That name misleads anyone reading the centring math. Rename it so the code says what it holds, with no change to what is drawn.

In both the value-drawing and the time-drawing code, `measureText` returns the pixel width of the string, which is kept in a local called `mean`. It is then used as `ITEM_WIDTH / 2 - mean / 2 + item.prePoint.x` to centre the text in its column. Nothing about it is an average, so the name points the reader in the wrong direction. The comments already say the text is centred, and the variable name should match. I'll call it `textWidth` in both places, since that is exactly what the paint returns.

This is a pure rename of locals inside each method, so nothing outside either method can depend on the name. The arithmetic, the y offsets of 3dp and 6dp, the paints and the `canvas.restore()` call all stay the same. Behaviour stays identical, so no new test is needed. At most, an existing rendering check of label positions should keep passing unchanged.